The device-info bridge that feeds Unity has local variable names that mislead or follow no scheme. A boxed Boolean called "result" holds the "tracked" preference. A JSON object called "restoredBundle" carries the referrer being sent to Unity. The user-agent lookup uses a mix of "mwebsetting" and "m_webview", with declarations split away from where they are first used. The billing helpers have the same kind of problem. I want these locals renamed so they say what they hold, with behaviour left exactly as it is, so the tracking and user-agent paths are easier to read and review.

Right now the referrer path reads the "tracked" flag from the "sourcetracking" preferences into a Boolean named result and tests it with a negation. The code comment says the flag exists so the referrer reaches Unity at most once per install, but nothing in the name says so. When a referrer is sent, it goes into a JSONObject called restoredBundle with an empty scheme and host and the referrer as the query, and that is passed to OnTrackingRetrieved. Nothing gets restored there. The object is what the tracking retrieved. Renaming these locals to tracked and retrievedTracks makes the condition and the payload read the way the comments describe them.

I also change the type from Boolean to primitive boolean. getBoolean already returns a primitive, so the boxed local only added an autobox and an unbox, plus a theoretical null that can never occur. This is the one edit that isn't purely a name. It still doesn't change behaviour, because the value comes straight from getBoolean with a false default and is used only in the if.

In the user-agent method, mwebsetting is declared before the try and assigned only inside the inner try. I move the declaration to where it is assigned and call it webSettings. Its scope shrinks to the block that actually uses it, and it stays well apart from the mUserAgent field with its "m" prefix. The WebView fallback, on the main thread and inside the runnable, declares m_webview on one line and assigns it on the next, so I merge those into a single webView declaration. I considered leaving the old names in place to keep the history small. But the underscore and "m" prefixes suggest fields when these are locals, and that is just the confusion I want to remove. The control flow is untouched: the early return when mUserAgent is non-empty, the reflective constructor with its finally block, the thread-name check against "main", and the UpdateUserAgent message all stay the same.

The billing functions get the matching fix, renaming mHIabHelper to iabHelper in the purchase, consume and product-query calls so the style is consistent across the plugin. No tests cover these paths in a form that would notice a rename. What matters is that the JSON keys "scheme", "host" and "query", the preference keys, and the Unity message targets and names stay byte-for-byte the same. A quick check is that the referrer message still fires once and the user-agent string still comes back as before.